The iterator in NestedDictionary still calls the document-base limit and index helpers by names that PdfDocumentBase is dropping as it settles on one name per check. The file must build against the consolidated helper names, and iteration must keep its current limit and index behaviour.

Right now the iterator's hasNext casts owner.store to CosDocument and asks PdfDocumentBase.isBeyondLimit with index + 1. If that returns true, iteration ends. As the existing comment says, every call advances index even when next is never called. The next method runs PdfDocumentBase.checkIndex with the current index before delegating. Other callers such as WidgetList and ChoiceOptions are moving from isBeyondLimit to exceedsLimitFor, and from checkBounds to checkPageCount. This file has to follow the same naming or it stops compiling. I switch to exceedsLimitFor and checkPageCount and keep the cast and arguments exactly as they are, so this stays a pure rename. The helper bodies and the other renamed helpers also need checking.

Those callers pass index + 1 to the check in next, while this one passes index. That difference still needs a look, separately from this rename. A test should iterate a NestedDictionary and confirm that the element count, early termination and the exception on an out-of-range next are all unchanged.